The API model classes, including the presence response for a voyage, annotate their fields with an unclear `b_2` annotation from a `d3` package instead of Gson's standard one. The JSON field names should be declared in a way Gson reliably honours, so snake_case keys like `voyage_id` and `aboard_count` map onto the Kotlin properties. The models should also be readable and maintainable.

Right now `V1VoyagesVoyageIDPresenceGet200Response` maps each property to its wire name through `@field:b_2(...)`, imported from `d3.b_2`. That name is unclear. If it is not Gson's own annotation, or a name Gson recognises, then keys such as `aboard_count`, `staff_aboard` and `voyage_id` probably fail to bind. Every field is nullable with a null default, so a failed binding would not throw. It would quietly leave counts null, and the class comment says null means unknown, not zero. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping the same string values and the `@field:` use-site target. Gson reads annotations on backing fields, and that target places the annotation on the backing field of each constructor property.

The same swap has to go into every model in the package: ReconciliationReport, RevocationList, VerificationBundle, SafetyAck, BookingIngest, TripSummary and the rest. Some of those use a bare `@b_2` with no `@field:` target, and I still need to check that Gson picks those up. It is also worth a look for any proguard or R8 rules that keep `d3.b_2`. A test should parse a sample presence JSON and assert that `aboardCount`, `pob` and `staff` are filled in, and that absent keys stay null.